The circular scan animation view keeps its scanning loop running after it leaves the window. The repeating task goes on posting itself to the main handler and holds a strong reference to the view. Screens that are closed while a scan is in progress therefore leak the view and its bitmap, and they keep doing pointless work every frame. The animation should stop when the view is detached and pick up again when it is reattached while scanning is still on.

Today ScanTask is a non-static inner class. It holds a WeakReference<CircleScanView> named viewRef, but it never reads it. Instead it touches scanOffsetY, radius, scanBitmap and postInvalidate directly through the implicit outer reference, so the weak reference does nothing. Each run reposts scanTask with a 20 ms delay. Only setScanning(false) removes it from MainHandler, so a view that is torn down while scanning keeps running forever and keeps the whole view alive. I will make ScanTask static so the only link to the view is through viewRef. run() then resolves the view and returns early if the view has been collected or scanning is false, which breaks the loop without needing an explicit removal. It reposts `this` rather than the outer field.

Relying on the weak reference alone is not enough, because MainHandler keeps the task alive and the view may still be strongly reachable elsewhere. So I will also override onDetachedFromWindow to remove the pending message, and onAttachedToWindow to restart the loop if scanning is still set and scanTask exists. Before posting on attach I remove any pending message so two copies of the loop cannot run together and double the speed. I should check that setScanning posts the same scanTask instance, so that this removal matches it. Tests should cover three things: detaching stops invalidations, reattaching with scanning on resumes them at a single cadence, and a task whose view is gone returns without posting again.